When the reader reports two tracks from a normal (unencrypted) swipe, either tracks 1 and 2 or tracks 2 and 3, the second track comes back with a stray 0x1C separator byte at its start. Callers get ";4111=2512?" prefixed by the separator instead of the clean track text. That breaks parsing and comparison. The second track should hold only its own bytes, as it already does for three-track reads.

In the two-track cases, the dispatcher finds `index`, which is where the separator sits. It copies the first track from just after the header up to `index`, which is correct. It then sizes the second track as buffer.length minus MSR_NORMAL_END.length minus index, and copies from `index` itself. So the 0x1C byte lands in the second track. Both the track 1-2 branch and the track 2-3 branch have this fault.

The fix is to skip that one byte. The copy should start at index + 1, and the length should shrink by one so the copy still stops just before the end marker. I'm keeping the same index search and offsetting past the separator rather than reworking how the buffer is split, since the first-track slice is already right.

A test should feed each two-track layout: the header, then track text, then 0x1C, then track text, then MSR_NORMAL_END. It should check that neither track contains the separator and that the missing track is empty. The existing three-track and single-track assertions should still pass unchanged.